Images whose URL has no file extension do not load: the cached file name picks up a bogus suffix taken from the host or the query string. Extensionless or query-bearing image URLs, such as a cloth photo in the history detail, should display like any other image.

In download, the cache file name is the MD5 of the URL plus everything from the URL's last dot onward, whenever there is any dot at all. For a URL whose path has no extension, that last dot sits in the host, so the suffix becomes something like a host fragment followed by the whole path. That produces a file name with slashes in it, and the image probably never gets written or read back. A dot inside a query or fragment causes the same trouble. I first cut the query and fragment off the URL. I then keep the suffix only when the last dot comes after the last slash, so that it really belongs to the final path segment. The MD5 is still taken of the full URL, which keeps cache keys unique per query.

Accepting any dot but stripping slashes from the suffix would still keep junk suffixes, so checking the position against the last slash is cleaner. A trailing dot would yield just "." as the suffix, which is harmless. The history test should serve the detail photo from a URL with no extension, where the last dot is in the host. It should then wait until the clothes ImageView has a drawable.